In the agent sales log detail list of other amounts, an adjusted amount always shows a plus sign before the adjustment. A negative adjustment therefore reads like "(+-5.00)". The sign should match the value: "+" for increases, only the minus for decreases. This keeps the displayed amounts readable and correct.

In `AgentSellLogDetailOtherAmountAdapter`, when `isChanged` is true, `tvAmount` shows "¥<before_amount>元" followed by a bracketed suffix. Today that suffix hard-codes a "+" before `NumberUtils.toStringDecimal(item.adjust_amount)`. For a reduction the formatter probably already emits its own minus sign, so the user sees a doubled "+-". When `isChanged` is false the suffix stays empty, and that path is fine.

The smallest fix is to add the "+" only when the adjustment is positive and let the formatted number carry its own sign otherwise. I'll base that on the `adjustAmount` value the adapter already has, which is probably derived from `item.adjust_amount`. That avoids doing any sign handling or absolute-value logic myself. One edge case is a zero adjustment with `isChanged` true. It would render "(0.00)" with no sign, which seems acceptable. Tests should cover positive, negative and zero adjustments, and the unchanged case that shows no suffix.